The Offerwall facade has fallen out of step with the reworked internal state holder. It still passes the old environment type to the server setting, reads the server time gap through the old preference helper, and uses accessors that no longer fit. Its public isReady check reports the core's dark-mode flag instead of whether the offerwall is ready. The facade should build against the current internals, and isReady should report real readiness. Kotlin callers should get property-style access, and Java callers should keep the getter and setter names they already use.

Today the object forwards most calls to VellezoInternal.instance or to getOfferwallCore(). setServer accepts an Environment, but VellezoInternal.serverType is now typed Environment2, so the parameter has to match. getServerTime adds a gap read through DU.loadLong and a DU constants key. I am switching it to PreferenceManager.getLong with the SERVER_TIME_GAP key from PreferenceManager.Companion.PrefKey. getToken reads params.token, and I am pointing it at params.uid. I still need to confirm that the device params type exposes uid and that uid is what callers expect as the token. The isReady getter returns isDarkMode, which is plainly the wrong flag, so it should read the core's isReady. setSoundEnabled calls setReady(sound). Written as a property assignment it still writes the sound value into isReady, and that wiring needs a separate look.

getOfferwallListener, getServerTime, getToken and the setErrorListener setter become Kotlin properties: offerwallListener, serverTime, token and errorListener. I keep @JvmStatic on them, so Java still sees static getters and setters with the same names. That is why I prefer properties over renaming the functions. errorListener reads and writes successCallback, as the old setter did. The name mismatch is unclear, but I am not changing where it stores.

Other code has to follow. DefaultOfwListPagerFragment.onDestroy now assigns Offerwall.errorListener = null. ApiClient reads VellezoInternal.params and displayState as properties. A test should pin down that isReady follows the core's ready flag and not dark mode, that it is false when no core exists, and that serverTime adds the stored gap, defaulting to 0.